Parameter null checks in this page-navigation click listener, and in many other classes, go through a helper called ImageBindingAdapter in a package named checks. The name has nothing to do with argument validation, and callers reach it under several method names (checkNotNullParameter, checkNotNullParam, checkParameter). Readers can't easily tell what these calls do or whether they all behave the same. Every such check should use the standard Kotlin runtime null-parameter check under one name, with the same parameter labels as before, and no change to what the listener does.

In onClick, the listener switches on kind to pick a page control. Every branch (case 0, case 1, case 2 and default) first checks that this.fragment is not null under the label "this$0", using ImageBindingAdapter.checkNotNullParameter. It then gets the fragment's DaldatixProfileRecord.ViewModel and loads a record page, except when the target page is out of range in case 1 or case 2. The navigation logic is fine. The problem is the helper: its name suggests image binding, not argument validation. Across the project it is also called as checkNotNullParam and checkParameter, so every call site makes the reader ask whether the variants differ.

I could rename the helper or merge its variants into one method. But the Kotlin runtime already provides Intrinsics.checkNotNullParameter with exactly this signature: an object and a label. Pointing every call at that one method removes the confusion without keeping a home-grown class alive. In this file the change is small. I swap the import and the four call sites, and keep the "this$0" label and everything after each check as it is. The same swap applies in the other classes, whichever variant name they currently use. Their labels stay unchanged too, including the "$this$..." forms and "mContext". The Kotlin stdlib has to be on the compile classpath for this module. It probably is, but I still need to confirm it.

I also need to check whether ImageBindingAdapter's variants throw the same exception type and message as the Kotlin check. If they don't, any callers or tests that match on that message will see a difference. Once no callers remain, the helper can probably be deleted, but I need to search for other uses first. A test should click each of the four controls with a mocked view model and assert that loadRecord receives the same page as before. It should also confirm that a null parameter still fails with the parameter's label in the message.